On the supply-and-demand board, the share flow for a post has no test coverage. The flow goes 转发, then 部落好友, then 通讯录好友. Choosing 通讯录好友 should open the friend picker. That picker lets the user choose receivers from their friends, and its title should read 通讯录好友. A regression here would quietly break sharing posts to friends. A test is wanted that drives the menus from the first post and checks that the picker opens.

SupplyDemandTest already opens the board and taps through to screens, then checks the next started Intent with awaitStarted. For example, it checks that a post leads to SupplyDemandH5Activity with a link containing "/h5/supply/". Nothing covers the share menu on each row, whose first menu entry is probably the tvMenu0 view in the row. The test should follow what a user does. It clicks tvMenu0 on the item at adapter position 0, then picks "部落好友" in the dialog that appears, then "通讯录好友" in the next dialog. Then it looks at the Intent that gets started.

For the clicks I'll use the shared helpers from AccountScreens, click and latestDialog, and not reach into dialog internals by view ID. Selecting by visible label also checks the labels the user sees. Each click has to target the newest dialog, because the first dialog may still be open when the second one appears. I still need to check that click(dialog, text) is there or add it, and that latestDialog returns the topmost one.

The test should pin down two things. The started component must be ContactSelectActivity. The Option serialized under ContactSelectActivity.EXTRA_DATA must have the title "通讯录好友", so the picker opens in the friends mode and not some other selector setup. I'll cast the serializable extra to ContactSelectActivity.Option and compare its title. If the row has not bound yet, findViewHolderForAdapterPosition(0) could return null. I'll rely on openBoard waiting until the list is populated, as the other tests in this class probably do.